In the discount area picker, when the server returns an empty sub-area list, the app forwards to the discount screen with the current value of diQu, not the area that was chosen when the request was made. If the selection changes while the request is in flight, the wrong city is shown. The discount screen should open with the area the request was made for.

Right now AreaResponseHandler reads YouHuiAreaPickActivity.this.diQu inside its success path. When response.list is empty, that current value goes into the "city" extra and YouHuiActivity starts with FLAG_ACTIVITY_CLEAR_TOP. The handler only reads the field when the response arrives, so a later change to diQu, probably another tap in the expandable list, replaces the area the request belonged to. I want to know which assignments to diQu can run between sending the request and getting the response, because that is the window where this goes wrong.

The fix is a final field on the handler, initialised from diQu when the handler is created, and the intent reads that field. This ties the area to the request without changing how requests are sent, so I don't need to pass the area through the constructor at every place that creates the handler. It assumes diQu is already set before the handler is built. DiQu is probably mutable, so a caller that changes the object's contents instead of reassigning the field would still leak through. A test should change diQu after creating the handler, send an empty list, and check that the "city" extra is the original area.